Two problems in the share panel. Closing it with Back hides it in a way that leaves the screen behind it out of step. Switching from the image tab to the text tab keeps the image preview on screen instead of showing the text preview. Back should only hide the panel so it reopens cleanly. The text tab should show only the text preview.

Right now, Back in the main activity sets gridViewLayout to View.GONE when the share panel is open and resets activeBGcolor to 0. GONE drops the panel from layout, so whatever is arranged around relativeLayout2 probably shifts when it closes. I'd rather hide it with View.INVISIBLE so it keeps its space and shareBtn can bring it back to VISIBLE. I'm keeping the layered order of Back and the activeBGcolor reset unchanged. Separately, toggletoText swaps the button images, hides rel_color and sets confirmShare to Text, but it never touches the two preview containers. After the image tab has been used, MAshareImageScrollView stays up and MAshareScrollView stays hidden. The text toggle should explicitly make MAshareScrollView VISIBLE and MAshareImageScrollView GONE, the mirror of what the image toggle probably does.

The tests should pin down several things. After Back, relativeLayout2 should be INVISIBLE and no activity should have started. Pressing shareBtn again should make it VISIBLE. Two more Back presses should reach TALTAREL_Start. Pressing button8 (the text toggle) should leave MAshareScrollView VISIBLE and MAshareImageScroll GONE. Any test that expects GONE for the closed panel needs updating.